The update test fixture starts a DownloaderService and a RuntimeService for each test, but nothing ever stops them. Each test's "device" therefore ends with its services still alive, and static references to them carry over into later tests. The end of a test should behave like the end of a process: its services are shut down and forgotten, so the next test begins clean.

Right now the setup builds both services with Robolectric.buildService(...).create().get(). That keeps only the service instances in the static fields runtime and downloader, and drops the controllers. Without a controller there is no way to drive the services through destroy, so onDestroy never runs. Whatever those services hold, such as queued downloads or runtime state, probably lingers, and the statics still point at the old instances when the next test starts. I want to keep the ServiceController for each service in a static field and add a stop() method. It destroys both services, then nulls the controllers and the instances. Calling destroy through the controller is better than calling onDestroy on the service directly, because the controller runs the real lifecycle that Robolectric expects.

stop() should be safe to call when setup never ran or has already been torn down, so I guard on runtimeController being non-null. The two controllers are always set together, so one check covers both. The tests that use this fixture, UpdateCheckTest and SelfUpdateDialogTest, each need an @After method that calls UpdateDevice.stop(). Other users of UpdateDevice probably need the same and still need a look. A test should pin down that running these classes in sequence gives the same results as running them alone.